When signing or sending an ERC-20 transaction fails in Erc20Send, the failure is reported more than once and the send pipeline stops working afterwards. A failure should be reported exactly once, and the user should be able to try sending again without reopening anything.

Erc20Send signs the transaction, then shares the result with `.publish().autoConnect(2)` so signing runs once for both subscribers. An error during signing is different. It is multicast to both subscribers, so each error callback calls `progressManager.setError`, `setClose` and `onFinish(false, …)`. The user gets duplicate failure callbacks. The error also terminates the shared stream, and the send subscription after `sendTransaction` ends too. Later send attempts then probably go nowhere.

I want to handle the error once, before the shared point. I'll put a `doOnError` that reports the failure and logs the stack trace just ahead of `publish()`, then `retry()`. The error never reaches the two subscribers, and the chain resubscribes upstream so it stays usable. The send chain gets the same pair after `sendTransaction`, which keeps its subscription alive. I could instead drop one of the subscriber error handlers, but that still leaves the stream dead after one failure. EthSend has the same structure and needs the identical change, including removing its now-wrong comment about both subscribers receiving the error. A test should show that a signing failure calls `onFinish` exactly once and that a later send still runs.